The view binding classes look up child views through ViewBindings.a(id, rootView). That name is unclear and takes its arguments in an odd order, which makes the binding code hard to read and review. The lookups should call a clearly named, root-first method, and binding behaviour must not change.

Today each binding's bind method runs inside a missingId block. It sets id, calls ViewBindings.a(id, rootView), in most bindings casts the result, and breaks out on null, so later lookups are skipped for a missing view. In ViewHomeExpandedItemBinding the lookups are description, image and text, with the CardView root cast sitting between them. The only problem is the call. The name "a" says nothing, and putting the id first is the reverse of the usual root-then-id lookup. I want findChildViewById(rootView, id) in place of ViewBindings.a(id, rootView), with the arguments swapped at every call site.

Only the call changes. The id assignments, the casts, the null checks and the break to missingId all stay as they are, so the lookup order and the missing-view path stay the same. The same change has to go into every other binding that calls ViewBindings.a, such as ViewHomeStandardItemBinding and ViewKeyboardKeyBinding. ViewBindings itself still needs a look to confirm that findChildViewById exists with a (View, int) signature and behaves like a did. A test should bind each layout and check that the fields resolve. It should also check that a layout with a missing id still takes the missingId path.